When a user on mobile data has turned mobile data off in the app's settings and taps "log out" in the dashboard drawer, confirming the dialog does not tell them why nothing happened. They should get a clear message: "No wifi access available, change settings to allow mobile data." They should also stay logged in with their API key intact, so they understand what to change and nothing is lost.

Log out in the Dashboard asks for confirmation first. It probably has to reach the server before it clears local state and starts LoginActivity. The existing test shows that a successful logout empties the graph data, opens LoginActivity and starts nothing after it. When the connection is mobile and the mobile-data preference (pref_title_mobile_data_key) is false, the network call is probably refused. The user is left guessing, with no feedback. I want the logout path to run the same network-permission check the app probably uses for other server calls and show the toast instead of failing silently. That seems better than a separate ad-hoc check, and I still need to find that shared check.

Edge cases: the check must come after the user confirms the dialog, not before it opens. The stored API key in the user_login prefs must not be cleared when the request is blocked. The test sets the preference to false, switches the network to TYPE_MOBILE, taps log out, confirms, and idles the main looper. It then checks the exact toast text and that the user_apikey value is still AFFILIATE_KEY. It needs the ConnectivityManager and PreferenceManager imports and relies on a setNetwork helper, which I should check exists in the test support.